The incoming-message handler in the game room screen sorts new group messages into three local lists named tmpList, tmpList2 and timpList3. The last is a misspelling. Nothing in the names says which list holds text chat, system notices or join/kick tips, so reading or changing the handler means tracing every add call. The same problem affects identityList2 in that handler and the JZ variable in getJingzhangSeat. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same messages, same order of appends, same seat result.

The onNewMessages callback walks the incoming TIMMessage list and splits group messages by element type. A TIMTextElem becomes a RoomMessageBean with subtype 1, and its sender goes into identityList. A TIMGroupSystemElem's user data is decoded as UTF-8 into a bean. A TIMGroupTipsElem of Join or Kick type yields one bean per user, with type 2 and subtype 0 or 1. The three buckets are tmpList, tmpList2 and timpList3. Text beans get avatars from a profile lookup, matched by identifier, before being appended to roomMsgList. System beans are appended straight away. Tip beans get nicknames from a second getUsersProfile call, which is built from identityList2.

There is no functional fault here, only readability. The numbered names carry no meaning, and "timp" looks like a typo of "tmp". Anyone who wants to know which bucket is which has to find the add site inside the nested type checks. JZ in getJingzhangSeat has the same issue: it is an all-caps abbreviation used as a mutable local.

I will rename in place: tmpList becomes textMsgList, tmpList2 becomes systemMsgList, timpList3 becomes tipsMsgList, identityList2 becomes tipsIdentityList, and JZ becomes jingzhangSeat. The code suggests bigger options. I could pull each branch into its own method, fold the two near-identical profile callbacks into one helper, or key everything by message kind. Each of those changes control flow, and the profile callbacks run asynchronously, so the order in which text and tip beans reach roomMsgList depends on when each callback fires. Restructuring risks shifting that, and it would mix a behaviour question into what should be a rename. A clean rename can be reviewed at a glance. Deeper cleanup can come later as its own step.

I have to keep a few things intact. All three lists stay final, because the anonymous TIMValueCallBack classes capture the text and tips lists, and their onSuccess bodies must refer to the new names. Every reference inside the method must be updated: the add calls, the size checks, the loops that attach avatars and nicknames, and the addAll calls. identityList keeps its name, since it already says what it holds well enough. In getJingzhangSeat the loop still has no break, so if several players are flagged the last one's seat wins, and 0 still comes back when nobody is flagged. The existing comment describes exactly that, and I am not touching the logic.

All renamed identifiers are method locals, so nothing outside these two methods can refer to them and no other file needs editing. I still want a project-wide search for the old names, in case a log string or comment mentions them. Then a compile confirms no reference was missed. A missed reference inside an anonymous class would fail to build, not misbehave silently.

A test should pin behaviour, not names. Feed onNewMessages a mix of text, system, Join tips and Kick tips. Check that roomMsgList gets the same beans with the same types, subtypes, contexts and timIds, that avatars and nicks attach by identifier, and that the profile-fetch failure still shows its toast. For getJingzhangSeat, check three cases: no flagged player returns 0, one flagged player at index i returns i + 1, and two flagged players return the later seat.